Auto-order rule searches sometimes never finish. If one page brings the match count from below 20 to above it, paging continues past the limit. If the results run out before 10 pages or 20 matches, the job never reports completion. A failed search leaves the job marked as running, so later runs are refused. A cancelled search stops silently and never delivers what it had already found. Every run should end cleanly and hand back its queued SIMs in each of these cases, so that the next search can start.

Today a run ends in two places. `shouldQueryNextPage` decides whether to fetch another page. `checkCompleteCondition` decides whether to call `onCompleteJob`. Both test the item limit with `mCurrentQueueItem == mMaxQueueItem`. Both auto-order and queued matches increment the counter, and a whole page is processed at once. A page that takes the count from 19 to 22 therefore never equals 20: paging goes on, and completion through the item limit can never fire. The fix is to use `>=` in both checks. That also means changing the class comment, which says "exactly 20" and should now say "20 or more".

The second gap is the end of the data. `checkCompleteCondition` only recognises the page or item limit. Suppose the last page arrives while an order task is still running, and neither limit is reached. When the task finishes, the condition is still false and the job just hangs. I'll add `!mHasNextPage` as a third way to satisfy completion, so the final task completion closes the job. I'm leaving `shouldQueryNextPage` limited to the two limits. Whether another page exists is probably decided from `mHasNextPage` elsewhere in the paging flow, and that still needs a look. Completion can still run more than once per job because paging and task completion both call it. The comment already admits this, so I'll keep that wording and extend it.

Then there are the abnormal exits. In the search `onError`, only the listener is told, and `mExecuting` stays true, so the next `executeOrders` is refused. Resetting `mExecuting` there lets the user simply retry. On cancel, the code returns before fetching the next page, so the listener never hears back. Resetting the flag alone would unblock later runs but still leave the caller waiting. Calling `onCompleteJob` instead delivers the SIMs found so far. I should check that `onCompleteJob` clears `mExecuting` and copes with being reached this way.

Tests should pin each case down. Pages of 19 and then 3 matches must stop after two searches with 22 queued. A single page holding one auto-order SIM and one queued SIM must complete once that order succeeds, after the empty next page has come back. A search error followed by a retry must run again. A cancel while the next page is pending must end with the result found so far.